BMP images under 16 million pixels are supposed to decode one at a time, but today that only holds within a single image request. Several requests can still decode BMPs at once, which defeats the limit and risks memory pressure. BMP decodes should be serialized across all requests.

Right now the BMP branch in LocalImageRequest synchronizes on localImageRef. That is a WeakReference created per request instance, so each request holds its own lock. Two different requests decoding BMPs never contend, and the "one at a time" intent in the comment is only met for decodes through the same instance, which is probably rare. The fix is a single lock shared by every instance: a private object in the companion, used in place of the weak reference. I don't want to lock on the class object or on any other object code outside could grab. A private dedicated object keeps the lock's scope clear.

The size check stays as it is: width and height must be positive and the product under 16000000. Larger BMPs still take the regular path without the lock. The cancellation check stays after the lock is acquired, so jobs cancelled while waiting behind other requests skip decoding. That matters more now, because waits across instances can be longer. Lock order needs a look: if anything inside the decode takes other locks, a global lock could deadlock. A test should start two separate requests on small BMPs and confirm their decodes don't overlap. It should also confirm that a job cancelled while queued never decodes.